Code outside the topic push flag DAO, a callback dispatcher, needs to write the topic push flag inside a Realm transaction that it has already opened. Today that write can only happen through a private method that always starts its own transaction. The write should be callable from that dispatcher, including from Java. Existing callers must keep the same result: the row is reused or created, and a null flag is stored as is.

Right now the private `insertOrUpdate` wraps its whole body in `realm.executeTransaction`. The body looks up the row with `selectRealm()`. If that lookup returns null, it creates a `TopicPushFlagObj` under `KEY_TOPIC_PUSH_FLAG_ID`. A null flag is written unchanged. The dispatcher (its kind 9) already holds an open transaction, so calling this method from there would try to start a second one. I'm giving the same treatment to `TermsDao`, `OssTermsDao`, `WalkThroughDao` and `TerminalDao`, which the dispatcher runs as kinds 8, 6, 10 and 7.

I'll move the body into a private method that takes the transaction's realm, and leave `insertOrUpdate` as a thin `executeTransaction` wrapper around it. Making `insertOrUpdate` public instead would still open its own transaction, so that doesn't help. The new body stays private. A `@JvmStatic` companion function takes the dao instance and the realm and calls it, which keeps the DAO's public surface small. Wrapping the body in `run` keeps it almost unchanged.

One thing still needs a look. The body creates the row through the DAO's own `realm` field, not the realm that is passed in, so that field may not be the same realm the dispatcher's transaction uses. Tests should cover three cases: a missing row gets created, an existing row gets updated, and null stays null, both through the wrapper and through the dispatcher path.